In IntroActivity's onCreate, every view lookup still casts the result of findViewById to LinearLayout or TextView. Current SDKs infer the type, so these casts are noise that trigger "redundant cast" lint warnings. The lookups should read cleanly without changing behaviour, in line with the other activities.

Right now onCreate casts back to LinearLayout, and title, submit, tvOpenOpen and tvSelct to TextView. Since API 26, and in AppCompatActivity, findViewById is generic. It returns T extends View, and the compiler infers T from the field it is assigned to. That makes each cast redundant.

Dropping the casts keeps exactly the same runtime check. The value is still cast to the field's type, and a mismatched layout still throws ClassCastException. I'm not using view binding or another library here, because that would be a much larger change than a lint cleanup. The listener wiring on back, tvOpenOpen and tvSelct stays as it is.

The same cleanup is going into sibling activities such as BatteryManagerActivity, HuaweiActivity and PdMapView, so this file should match them. There is no new behaviour, so there is nothing new to test. A build with lint showing no redundant-cast warnings here, plus a quick launch of the intro screen, is enough.